The advertise cross-fade on the launch screen never stops. Once the ad row starts cycling images and captions every few seconds, it keeps going after that row's view is recycled to show another template, and even after the activity is finished. Recycled rows then show the wrong images, and work keeps running on a dead screen. The loop should end when its row is reused or the screen closes.

Right now `advertise` creates a local `Handler` and posts a Runnable that reposts itself every 6000 ms with nothing to stop it. Because the handler is local, nothing else can cancel it. A second call starts a second loop beside the first. I'll move the handler to a field and add a public `stop()` that clears all its callbacks. `advertise` calls `stop()` first, so a new call replaces the old loop. Inside the tick, I only repost while the context activity is not finishing or changing configurations. That covers the screen closing without a lifecycle hook, though it assumes the context is an `Activity`. I'm checking at the repost point rather than cancelling from onDestroy, so the adapter and activity don't need new wiring for that case.

The adapter still has to notice when the holder it passed in is bound to a different position. It should keep that holder, call `stop()` when the holder is rebound elsewhere, and clear the "Ad" label and the caption. A test should rebind the ad holder to row 0 and check that the background stays unchanged over 12 seconds. It should then finish and destroy the activity and check that the image stops changing.